The mob track adapter has a few spots of dead logic that make it look as though it does more than it does. The mob condition builder reads the "group" field and works out an attacking flag, yet both branches feed the same value. The id parser also has a colon branch that does the same thing as its fallback. Readers may think "enemies" versus "attacking" changes the mob conditions, or that namespaced ids are handled specially. I want these paths simplified so the code says what it really does, with no change in behaviour.

Right now `mobConditions` takes the root `JsonObject` just to read "group", which defaults to "attacking". It sets `attacking` to true unless the group is "enemies", and then passes `attacking ? 1 : 1` into `MusicTrackConditions`. That ternary is 1 either way, so the group never reaches the conditions. The group already matters elsewhere, since `mapMobType` picks `TENSION` for "enemies" and `COMBAT` otherwise. Likewise the id parser strips a leading '#', and then, if the raw string contains ':', calls `ResourceLocation.parse(raw)`, which is exactly what the final return does. So the colon check is redundant.

I'll drop the `root` parameter from `mobConditions` and pass 1 directly. Then I'll update the three call sites: the single mob case, the "mob_list" case and the "mob_tag" case. Another option would be to keep the parameter and actually make the count depend on the group. But that would be a behaviour change I have no requirement for, and the track type already carries the group's meaning. For the parser I'll delete the colon branch and keep the '#' strip. Ids without a namespace still fall through to `ResourceLocation.parse`, as they do today.

I'm doing the same kind of small cleanup in `MusicPackStartup`, `WorldContextDetector` and `MusicPackBootstrap`, where each method collapses into a direct return. All of these are meant to leave behaviour unchanged.

A test should check that tracks of type mob, mob_list and mob_tag produce identical `MusicTrackConditions` whether group is "enemies", "attacking" or absent. It should also check that the track type still differs by group. Finally, "#minecraft:zombie", "minecraft:zombie" and a bare "zombie" should parse to the same ids as before.